The page adapter that backs the desktop, folder pager, colour picker, icon pack and widget pages is hard to read and hard to change safely. It is full of meaningless names like f, f1, i, obj and pageView2, raw numbers passed where Android constants exist, and Desktop and DesktopPager fields whose names do not say which side of the page they pad. I want it readable, with names that say what each value is, while keeping every page's layout and behaviour exactly as it is today. Future layout fixes depend on understanding this code.

Right now PageAdapter branches on a kind integer to build and tear down pages for several sources. The code works, but most of it is written in raw numbers. Paints are built with a bare 1 for anti-aliasing. Colours are -1 and 0. TypedValue.applyDimension gets unit 1. Layout params take -1 and -2. RelativeLayout rules are 10, 13 and 14, and gravity is 1. Comments have been added to explain what some of the numbers mean, which is a sign the numbers themselves should go. In their place I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP, the ViewGroup.LayoutParams constants, RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and Gravity.CENTER_HORIZONTAL. Each one is the same value, so rendering does not change, and the comments that only decoded numbers can be dropped.

The more misleading part is the field names on the two grid sources. Desktop exposes offsetOne through offsetFive. The adapter passes them to setPadding in the order offsetTwo, offsetOne, offsetThree, offsetFour and assigns offsetFive to gridHeight. By that usage they are left, top, right and bottom padding plus the grid height. DesktopPager is worse: cellHeight, cellWidth, paddingX and paddingY go into setPadding, and dragSlot becomes gridHeight. Also, setGridSize receives rowCount in the columns position. ClickAction sets both rowCount and columnCount to 3, so nothing visibly breaks, but the names actively lie.

I'll rename these by position, not by old meaning. On both classes they become pagePaddingLeft, pagePaddingTop, pagePaddingRight, pagePaddingBottom and pageGridHeight. DesktopPager also gets cols and rows to match Desktop, so setGridSize(cols, rows) reads the same on both branches. The alternative is to keep the names and add comments, as has been done elsewhere. That leaves every writer, such as ClickAction and Launcher, still writing to fields called cellHeight or offsetFive, so the rename has to reach them. ClickAction now sets rows and cols to 3 and the four paddings to margin. Launcher sets pageGridHeight from desktopHeight(). Any other writer of offsetOne through offsetFour still needs a look so that the left/top swap is carried over correctly.

Inside instantiateItem and the colour page there are smaller cleanups. In the colour page, f, f1 and i become size, gap and fullRows. The widget branch calls addRule(RelativeLayout.CENTER_IN_PARENT) and then addRule(13), which is the same rule twice, so I drop the duplicate. It also builds a second context, context2, from the same widgetSource.context it already holds, so the TextView can use context directly. The icon pack grid calls Launcher.instance.getSettings() three times and discards the results. That is probably a plain getter, but I need to confirm it has no lazy-initialisation side effect the later code relies on before removing those calls.

Edge cases are mostly about preserving arithmetic exactly. The colour picker height must still use integer division for fullRows, so a partial row is dropped, and it must keep the float-then-int truncation. The documented example of size 700 with 14 colours should still give gap 14, cell 84 and height 308. The two text sizes must still be truncated to int before setTextSize. destroyItem and isViewFromObject keep their identical branches; only the parameter is renamed to object.

A test should pin down layout values rather than names. It should check the colour picker height for the 700/14 case. It should check that a folder pager page gets a 3 by 3 grid with margin padding on all four sides and cellSize as its grid height. It should check that a desktop page's padding lands as left, top, right, bottom from the renamed fields. For the widget page, the wrapper should be wrap-content, aligned to the parent top and transparent, with the widget centred in it.